When a downloaded Lottie file fails its md5 check, the file is deleted but the stored KV entries from an earlier download of the same URL stay behind. Later lookups can then trust stale metadata pointing at content that is gone or bad. Those entries should be cleared when the md5 check fails.

In LottieResDownloadTask, after the download, if info.md5 is set and XyResCacheUtil.computeMd5 of rawDataFile differs, the code calls info.callback?.onFailed with MD5_NOT_MATCH, deletes rawDataFile and returns early. The comment even says KV entries from an earlier download of this url are left in place. So whatever KVHub recorded for lottieUrl in KV_LOTTIE_SPACE (the content key and cache meta) survives a failed verification. Any later cache hit probably resolves through that metadata to a file that no longer matches, or no longer exists.

I'll clear both entries on this path, calling KVHub.removeContentKey and KVHub.removeCacheMeta with lottieUrl and KVSpaceEnum.KV_LOTTIE_SPACE right after the file delete and before return, and update the comment to match. Clearing only one of the two would still leave half a record, so both go. It's worth checking whether other failure paths in this task have the same gap. A test should prime KV for a URL, serve content with a mismatched md5, and assert both entries are gone, the file is deleted and onFailed fires with MD5_NOT_MATCH.